Renaming an activity can still leave two activities with the same name. When a new name clashes with a sibling, "_1" is appended, but the suffixed name is never checked again, so an existing "X_1" gets duplicated. In the properties view, a second Apply after a rename compares against the name the activity had when editing began. It can then flag the activity as clashing with itself and rename it again. The warning and edit dialogs also open on a new, parentless shell rather than over the editor window. Committed names should always be unique, and dialogs should belong to the window.

Today `openDialog` builds a fresh `new Shell()` and hangs the activity dialog off it. The view listener does the same for its warning box. That shell has no parent, so the dialog is not tied to the workbench window and the shell itself is never disposed. I take the shell from the edit part's viewer control for the dialog, and from `viewPart.getSite().getShell()` for the view's warning. That matches what the view part and the activity dialog are switching to for their own message and selection dialogs.

The duplicate check walks the parent's children. When a rename hits a sibling's name, it shows a warning and writes `newActivityName+"_1"` back to the dialog or view. The local `newActivityName` is not updated and the iterator just carries on. So the suffixed name is never compared with the siblings already visited or still to come, and it is committed even if a sibling already holds it. I update the local to the suffixed name, push it to the dialog or view, and reset `iter` to `childs.iterator()`. The walk then starts over from the first sibling, and a further clash grows the name again ("X_1_1" and so on). The loop ends once no sibling matches. It can run only as many times as there are clashing names, since each round produces a longer name. The warning then appears once per clash, which I think is acceptable.

The view listener has a second fault. It uses the `activityName` snapshot taken at construction as the old name. After one Apply renames A to B, the next Apply still compares against A. "Unchanged" is then misread as a rename, and the children list probably includes the edited activity itself, now named B. So it can warn about a clash with itself and rename to B_1. I read the current name through `GlueActivityOpenEditManager.this.source.getActivity().getName()` instead. The dialog path stays on the snapshot, because its check runs once per open, and I reword the field comment to say so.

Tests should cover three cases. First, renaming to a name whose "_1" form also exists must commit a name unique among siblings. Second, two consecutive Applies in the view with the same new name must not warn or suffix the second time. Third, renaming back to the original name must not warn. The warning should also be parented to the window rather than a stray shell.